When the downloader is given an existing folder as its destination, it names the saved file after the folder path instead of after the file being downloaded, so downloads into a directory end up with the wrong name. A download request that has no extras can also fail while the error is being reported, so no error broadcast goes out. Folder targets should take their filename from the source, and every failure should produce an error broadcast.

In the download routine, when toFile.isDirectory() is true, the filename comes from URLUtil.guessFileName(toPath, null, null). That guesses from the destination directory, not from the URI being fetched. The Javadoc already implies the name should be guessed, but it says "from the destination path", which is the wrong intent. I'll pass fromUri instead and reword the doc to say the name comes from the source URI. The null check that throws unable_to_determine_filename stays as it is. In the error broadcaster, sourceIntent.getExtras() can return null for a bare intent, and putExtras is then handed null. I'll guard on the extras as well as the intent, so an empty request still sends ERROR. AudioCacheUpdater gets the same guard.

While I'm here, progressTracker and ProgressTracker.cancelled are probably written from one thread (the cancel path) and read from the worker thread. I'll make both volatile, matching cancelled, fromUri and timestamp in the service.

The tests should pin down two things. First, downloading url("/song.mp3") with TO_PATH set to the files directory yields DOWNLOADING, PROGRESS, DOWNLOADED and writes the song bytes to song.mp3. Second, starting FileDownloader with an intent that carries no extras still produces an ERROR broadcast rather than failing inside the error handler.